The parameter names and Javadoc on the repository interface no longer describe what its methods actually receive. For example, the detail request's boolean reads as a guest flag, getXiuYiXiuInfo appears to take a filter and a page, and the search methods name their arguments in an order that does not match their use. Anyone who codes against the interface is misled into passing the wrong values or misreading the results. The interface's names and comments should describe the real meaning of each argument. Method signatures and behaviour must stay exactly as they are.

The interface declares several methods with a parameter list whose types are right but whose names and comments tell a different story. getCommodityDetailResponse documents its boolean as choosing a not-logged-in form. updateHistory claims to replace the stored search history and report success. getSearchResultByKeyWord names its four arguments sort, order, keyWord and pageNo. getXiuYiXiuInfo takes filter and page, and the getFlashSaleList comment contrasts itself with that supposed string page. My reading of the implementing code and the call sites is that these are probably wrong. The boolean selects the flash sale variant. updateHistory removes entries from the browsing history. The keyword search takes keyword, page index, sort key and a category type where 0 means none. getXiuYiXiuInfo takes a longitude and latitude.

The need is documentation accuracy. Java callers bind by position and type, not by name, and implementations can use their own parameter names. So I can fix the names and comments without touching any signature. One option is to reorder the parameters so the old names become true. I am not doing that. Every String,int,String,int caller would keep compiling against the reordered method while silently passing swapped values, which is a quiet behaviour change. Renaming in place keeps every position and type identical, so existing callers and implementations are unaffected.

The same care applies to the smaller renames: keyword to id in addHistoryRecord, the searchSort pair to wineType and countryType, token to index, id to keyword in getCommodityListInfo, type to language, orderId to wineId for sharing, expressCode to orderId for express info, and the new order in getSortResultById. Each new name should match what the implementation actually forwards to the backend. The main risk is that I misread one of them and swap one wrong name for another. Before finalising, the implementation's parameter names and the request fields it builds still need a look. For getSearchResultByKeyWord I also need to confirm that type 0 really means no category. Since the comment on getFlashSaleList no longer has a string page to contrast with, I am cutting it down to say only that paging is by index and size.

No other file needs to change, because nothing about dispatch or types moves. A test can't observe parameter names, but it is worth pinning the positional contract the new names describe. Using a fake backend, it should check that getSearchResultByKeyWord sends its first argument as the keyword and its third as the sort key. It should check that getXiuYiXiuInfo sends the first string as longitude and the second as latitude. And it should check that updateHistory removes only the listed entries.